The content web view feature no longer fits the dependency contract that its consuming module expects, so its dependency wiring does not line up and will not compile. The object it registers still exposes an analytics tracker that it gets through the logger() call. It declares the coroutine dispatcher provider with the ad-state provider type, and its web view loader takes non-null arguments. The wiring needs to match the repository module's dependency interface in property names, types and loader signature. It should read everything from the app component at call time, as it does today, so the feature initializes correctly.

Today ContentWebViewFeature registers a factory through DependencyHolder.setComponentFactory. That factory builds a lazy ContentWebViewDeps via ComponentFactory.lazyDependencies, typed against ContentWebViewDependencies. The deps class exposes analyticsTracker from innerAnalytic.logger(). It also exposes coroutinesDispatchersProvider, typed as AdStateProvider even though it reads the app component's coroutinesDispatchersProvider, along with urlProvider, prefsEditor and a ContentWebViewLoader. That loader forwards webView, url and headers to WebViewRecovery.loadUrl. The contract this feature has to satisfy is RepositoryDependencies from the repository package. Its member names and types differ: it wants analyticsLogger, and it types the dispatcher provider as CoroutinesDispatchersProvider. The type mismatch on the provider is probably the clearest sign that the old declaration was wrong rather than just out of date.

I retarget the holder type, the factory return types and the ComponentRef generic to RepositoryDependencies, and swap the imports to match. I rename analyticsTracker to analyticsLogger and source it from innerAnalytic.innerEventsTracker. The sibling features switch to that same accessor, so I follow them instead of keeping logger(). I keep property getters and don't convert them to get-functions as some other features do, because this contract appears to declare properties. Each getter other than the loader's still reads Injector.getAppComponent() on every access and stores nothing.

The WebViewLoader override has to take nullable webView, url and headers. The interface now declares them that way, and the authenticator's survey loader makes the same move. I leave the comment about WebViewRecovery receiving url and headers unchanged, because that behavior stays as it is. WebViewRecovery.loadUrl must accept the nullable values, which likely matches the survey loader's call. I still need to check that urlProvider, prefsEditor and the remaining members match RepositoryDependencies exactly. A test should resolve the dependencies through the holder and confirm that analyticsLogger returns innerEventsTracker and that coroutinesDispatchersProvider is the app component's instance. It should also check that the loader passes null arguments through to WebViewRecovery without changing them.